In AdOverlayView, the container layout params and the countdown text color are written as bare magic numbers (-2 for size, 0xffffffff for color). Anyone reading the file has to know Android's raw values to follow it. They should read as named framework constants, with no change in behavior.

In the constructor, the container's RelativeLayout.LayoutParams is built with -2, -2. That is the raw value of WRAP_CONTENT. Further down, the countdown TextView gets its color from the literal 0xffffffff, which is opaque white. Both work, but they hide their meaning. They also clash with the surrounding code: the countdown params right next to it already use LayoutParams.WRAP_CONTENT. I'll use LayoutParams.WRAP_CONTENT for both dimensions and Color.WHITE for the text color.

Since this class extends RelativeLayout, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT. That is the same name the nearby code already uses, so no import is needed for it. Color.WHITE probably needs android.graphics.Color to be imported, and I should check that it is there. Both constants have exactly the same values as the literals they replace, so rendering stays the same. A build that compiles is the main check.